In PublishListAdActionHandler and the other publish-list handlers and listeners, the constructor parameters and locals carry long lowercase type names such as shanghuibaopublishListactivity and ledadinfoitem. That makes these small classes hard to read and review. Rename them to short, conventional names that match the fields they fill. Behaviour, message codes and public signatures must stay exactly as they are.

PublishListAdActionHandler takes the activity in a constructor parameter named shanghuibaopublishListactivity and assigns it to the final field activity. In handleMessage it casts message.obj into a local called ledadinfoitem. It then clears both selected positions and switches on message.what. Cases 1 and 2 call changeAdStatus. Case 3 picks changeAdStatus or modifyAd depending on useAdAction. Case 4 calls openAdDetail. The names are just the type names in lowercase and say nothing about their role. Every sibling class in the publish list has the same pattern: the load, dialog, finish, result, refresh, settings and device-manager handlers, the top-bar, page-change and item-click listeners, and the ad button listeners that keep holder and item.

I will name each constructor parameter after its field and assign it with this.activity = activity, or this.holder and this.item in the button listeners. I will rename the local to item, and give onItemClick the standard parent, position and id parameter names. I am not pulling the duplicated changeAdStatus branches together. That is a separate logic change and would make a rename harder to review. Parameter names are not part of the Java signature, so callers need no edits. I still need to check that no parameter now shadows a field it should not. No new test is needed. The existing behaviour for codes 1 through 4, including the useAdAction branch, should still compile and pass unchanged.